The remote-control fragments show their "no IR blaster" toast with a bare integer 1 as the duration argument. That works, but it is unclear to readers and lint. Replace the magic number with the named duration constant in every fragment so the intent is obvious and the behaviour is unchanged.

In PhilcoRemoteFragment there are two places that call Toast.makeText with getString(R.string.toast) when irAvailable is false. One is in the click handler that relies on irsendMethod. The other is in the path that returns early. Both pass the literal 1 as the duration. The framework defines Toast.LENGTH_LONG, which I expect is 1, so swapping the literal for the constant should keep the same long display. It also makes the intent readable and clears the magic-number warning. I'm not adding a helper or a shared toast method, because that would go beyond a readability cleanup. Nothing else in these branches changes: the conditions, the early return and the string resource all stay as they are.

The same literal shows up in IrRemoteFragment, which has two occurrences guarded by hasIrBlaster, and in IrRemoteFragment2, so I'll change those too for consistency. A test isn't really warranted. At most, a check that the toast still appears with LENGTH_LONG when no IR hardware is present.